FavoriteRowBinding exposes the same views twice. Besides the names that match the layout (stationName, stationMetaData, the timerTextView fields, digitalClock, timeSelectionInvisibleContainer), it carries a second set of alias fields pointing at the same views: titleText, subtitleText, textOne through textEight, clockView, clock and clickTarget. Different parts of the favorite player screen use different names for the same view, which makes the code harder to follow and easy to get wrong. The binding should have one name per view, and every user should refer to views by the names that match the layout. Nothing the user sees should change.

Right now the FavoriteRowBinding constructor assigns each layout view to its real field. It then assigns the same instances again to a block of aliases. titleText is stationName, subtitleText is stationMetaData, and textOne through textEight map to timerTextView15, 30, 60, 120, 180, 240, 300 and 360 in that order. clockView and clock are both digitalClock, and clickTarget is timeSelectionInvisibleContainer. ThemeColorRunnable colors the row through the aliases, TimerLabelUpdater reads views.clock, and ClickDelegateListener calls clickTarget.performClick(). Every alias points at the same object as its real field, so the behavior is right today. The cost is readability: a reader has to look up the mapping to know that textFive is the 180 timer label.

I want to delete the alias fields and their assignments from the binding and point every caller at the real names. I could instead keep the aliases and drop the real names, but the real names match the layout and the constructor parameters, and the rest of the class is already built around them. Keeping two names for one view is exactly the thing I want gone.

In ThemeColorRunnable the coloring rules stay as they are. stationName and stationMetaData get `color`. timerTextView15 and timerTextView30 always get pendingOffset, or -1 when it is null. The other six timer labels get pendingOffset only when `z` holds, and -3355444 otherwise. The only edit is which field each statement reads. I need to keep the ordering exact so that 60 through 360 stay on the conditional path and 15 and 30 stay unconditional.

digitalClock is @Nullable, as clockView and clock were. The null checks in ThemeColorRunnable, after the v0 context check, and in TimerLabelUpdater still matter and stay. timeSelectionInvisibleContainer must stay non-null for the performClick delegation, as clickTarget was. Outside ThemeColorRunnable, TimerLabelUpdater and ClickDelegateListener, I still need to search the project for any other use of the removed names, such as titleText or textOne, because anything left over will stop compiling.

A test should pin down the same behavior as before. It should check the station name and metadata colors, the split between the two always-colored timers and the six conditional ones, including the -1 and -3355444 fallbacks. It should check that the clock is styled only when it is present, and that a click on the delegate reaches timeSelectionInvisibleContainer. Since the aliases were the same instances, these results should match what the code does now.